The video controller view still compiles against the old image-loading package and the old display-conversion helper. The image loader and its listener now live in a different package elsewhere in the SDK, and the dp-to-pixel conversion is provided by the device utilities, not the display utilities. As a result this view no longer builds alongside the activities already moved to the new locations. The view should compile against the current packages. It must keep the same sizes for the progress bar, loading spinner, mute button and play button, and the same layout and behaviour as before.

VideoControllerView builds its children in code. It adds a LinearProgressBar pinned to the bottom at 4dp high, a centred ProgressBar spinner at 40dp square, a 24dp mute ImageView in the top-right corner with 8dp top and right margins, and a centred 68dp play ImageView. Every size goes through DisplayUtils.dpToPx. The poster image is loaded through ImageLoader and ImageLoadListener, imported from com.tencent.klevin.base.image.

The SDK's image loader now sits under com.tencent.klevin.base.imageloader. The splash, native-detail and reward activities are being switched to import it from there. If this view keeps the old import it will fail to compile once the old package is gone. The dp conversion likewise moves to DeviceUtils.dipToPx, so the DisplayUtils reference has to go as well.

I could add a forwarding shim under the old package or keep DisplayUtils as an alias. That would leave two paths to the same thing and hide the migration. Since the other callers are already being updated directly, I'll do the same here: swap the two image imports and replace each dpToPx call with dipToPx, keeping the context and dp arguments unchanged. The ImageLoader and ImageLoadListener call sites in the body should need no edits if the relocated classes keep the same API. I still need to check that load and the listener callbacks have the same signatures in the new package. I also need to confirm that dipToPx takes (Context, int) and rounds the way dpToPx did, so the pixel sizes don't drift by one on fractional densities. The StringUtils import stays as it is.

Any other users of DisplayUtils or the old image package in the project need the same treatment; a project-wide search will find them. For testing, the build itself is the main check. Beyond that, a layout test that inflates the controller at a known density should confirm the progress bar height and the spinner, mute and play button sizes and margins match the dp values above. A poster-loading test should confirm the listener still fires through the relocated loader.